The macro classes still carry generic parameter names such as paramContext, paramMap, paramEventSource, str and str2. These say nothing about what each value is, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In DeviceIdMacro the constructor takes paramContext and stores it in this.context. The evaluate override takes paramMap and never reads it. readAndroidId takes paramContext and passes its content resolver to Settings.Secure.getString with "android_id". I am renaming these to context and params. This is purely a rename: the field assignment, the android_id lookup, and the null-to-default handling in evaluate stay exactly as they are. I keep readAndroidId's signature and its protected, VisibleForTesting visibility, so test subclasses that override it still compile. Java overrides match on types, not parameter names.

Sibling macros have the same problem, so I am applying the same names across the family for consistency. That covers AdvertiserIdMacro, InstallReferrerMacro, GtmVersionMacro, DeviceNameMacro and EventMacro. In InstallReferrerMacro I am also renaming str and str2 to component and referrer. No behaviour changes, so existing tests should still pass. The main check is that nothing refers to the old names.